When someone I don't follow already follows me, the follow control on a row of his content has to treat the relationship correctly: tapping it should make me follow him. In search results, the posts tab (贴子) lists threads with a follow control on each writer's row, but nothing checks this one-way case there. If the app mixes up "he follows me" with "I follow him", tapping the control would do nothing useful or the wrong thing. I want a check that, from a post's row in the search results, tapping follow on such a writer creates my follow of him on the server.

In the search test, `texts(search, tab)` walks the search activity's fragments, finds the one matching the given class, and returns `JbUsers.texts(f.getView())`. The existing search test switches to the posts tab by tapping the "\u8d34\u5b50" label in `R.id.tabLayout` and then waiting for `R.id.viewPager` to settle on page 1, with the tap and the wait written out inline. For a new scenario I need the posts fragment's own root view, not just its texts, so I can find a specific row and the `R.id.rel_attention` control inside it.

I'll split the lookup into a `tab(search, class)` helper that returns the fragment's view, and have `texts` call it. The tab switch becomes `postsTab(search)`, which taps the title, waits on the pager and returns the posts fragment's view. The old test then calls `postsTab(search)` in place of the two inline lines, and its overlap and "Show all" checks stay the same. I'm scoping the row search to the fragment's view rather than the activity's decor view because the pager probably keeps the neighbouring shows page alive. A decor-wide search for a row could then match something in the wrong tab. `ShellScreens.row` already finds a row by its text, and the report-list test uses it the same way, so I'll reuse it.

The setup needs care about who is signed in at each step. I sign in the reader first, then make "jb19 writer" the president of a new community. That switches the cached user, so I read the writer's id from `UserPreference.getCachedUser()` right away. While still the writer, I post "jb19 amber thread" and follow the reader. Then I go back to the reader, join the club, open its home, and search "amber" from there. Before tapping, I wait until the posts fragment actually lists the thread, since results load asynchronously.

The key edge case is which way the follow goes. The server already holds a follow record from the writer to the reader. The assertion must therefore look for a record whose `uid` is the reader and whose `tid` is the writer, and nothing looser. A check that only asked for any record between the two would pass on the existing writer→reader record without the tap doing anything. That one-way state is the point of the test: the list's follow flag probably comes from a field that a row could read the wrong way round, shown as already followed when only the reverse holds.

The same concern shows up elsewhere in the app. In the report list, the writer follows the admin and the admin then follows him from the row. On the topic page, `imageAttention` must not be selected for a writer who only follows the viewer. Those tests change alongside this one, and any shared helpers they rely on may need a look. Here the test should pin down the server-side follow record, reader to writer, created by tapping `rel_attention` on the thread's row in the posts tab. I'll use a 15-second wait, in line with the file's other waits.